The home screen tests read the activity a group click opens straight from Robolectric's started-activity queue, each in its own way. Other suites now share helpers on the common server test base for this. The home tests should do the same, so every suite checks opened screens alike.

Two places in the home test read shadowOf(activity).getNextStartedActivity() directly. The first is the two-item group click, which checks the class name and extras. The second is the single-item group, which only asserts there is no InnerItem extra. The other suites, like the module and post tests, already go through nextIntent(...) and next(...), which probably live on ServerTestCase. Keeping one raw call here means this file follows different conventions and misses whatever the helpers do beyond the shadow call, such as waiting or failing clearly when nothing was started. That still needs a look.

For the first case I only need the Intent, so nextIntent(activity) fits. For the one-item group I use next(activity).getIntent(). Probably this starts the opened screen, so the test proves it really opens rather than only checking the queued intent. The test should pin down that a lone item opens without an InnerItem extra, and that a larger group passes the Shop ActionItem.